API-level checks across the app compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 11, 19 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour left exactly as it is.

In CommentReplyActivity, both sendReply and the setup path that registers with EventBus guard setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) with SDK_INT >= 11. The comment explains that the flag exists only from API 11, but the literal itself gives no release name. Other classes mix styles: LeadingActivity already compares against VERSION_CODES.HONEYCOMB and JELLY_BEAN but still uses a bare 19 right beside them. I want one convention everywhere. The fix is to replace each literal with the matching android.os.Build.VERSION_CODES constant. Here that is HONEYCOMB for 11, and I keep the fully qualified form this file already uses rather than adding an import.

The constants are compile-time ints equal to the old literals: HONEYCOMB is 11, KITKAT 19, LOLLIPOP 21, JELLY_BEAN_MR1 17, ICE_CREAM_SANDWICH 14. So the comparisons and their >= bounds stay the same and runtime behaviour cannot change. The same mapping applies to the @TargetApi annotations. No new test is needed. A build plus a lint pass for NewApi and for any remaining bare SDK_INT literals is enough, and the files not yet converted still need that check.